LayaPluginActivity still builds against the old WeChat SDK package and calls an unclearly named expiry accessor on the Sina access token. The project is moving to the WeChat OpenSDK and the readable Weibo SDK API, so this activity needs to compile against those libraries and keep recording the token expiry as it does now.

Right now the activity imports IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. In the Sina bind path, when mAccessToken is non-null, it reads the expiry through mAccessToken.d() and passes it with the uid to weiboDb.a. Other activities such as GamePlayActivity and OffLineReadFragmentActivity are moving to com.tencent.mm.opensdk.openapi and to the named Weibo API: WeiboAuthListener, Oauth2AccessToken.isSessionValid and AccessTokenKeeper.keepAccessToken. This class has to follow, or it probably won't compile once the old SDK is gone.

The fix is to point the two imports at the opensdk package and replace d() with getExpiresTime(). I'm assuming getExpiresTime() returns the same long that d() did, so weiboDb.a gets the same value. The null check on mAccessToken stays, so the bind paths that save only the user don't change. The IWXAPI usage elsewhere in this class still needs a look to confirm the opensdk interface matches it. A test should check that a Sina bind stores the token's expiry time and that a bind without a token stores none.